The locations screens use the shared refresh-list binding, but they look up the status header, the swipe layout, the view model and the loading flag under names this binding doesn't offer. So those screens can't reach their views or bound values. The binding should answer to those names too.

Today RefreshListBinding exposes its included status layout as emptyViewLayout and its swipe layout as recyclerLayout, alongside list. The locations screens probably read the swipe layout as refreshLayout or refresh, the status include as header, and set viewModel and loading. None of those exist, so the code that reads them can't resolve. Renaming the current fields would break every screen that already uses emptyViewLayout and recyclerLayout. So I'm adding final aliases that the constructor points at the same objects. header will be the same AvailabilityStatusBinding as emptyViewLayout, and both refreshLayout and refresh will be the same SwipeRefreshLayout as recyclerLayout.

viewModel (a LocationsViewModel) and loading (a Boolean) are plain mutable fields with no setter that triggers a rebind. Whether anything needs to observe them still needs a look. A test should check that header is emptyViewLayout, and that refreshLayout and refresh are recyclerLayout, comparing by identity.